In the registration verification screen, the local variable called `timestamp` does not hold a timestamp. It holds the full string that gets hashed for the access-token request. That misleads anyone reading or changing the token code. The name should say what the value really is, and behavior must stay exactly the same.

When no token is stored, the code takes the current time in seconds as `time`. It then builds a string from "YK", that time and a salt placeholder, and stores it in a variable named `timestamp`. That string goes to `StringUtil.makeMd5`. Finally, `time + ""` and the resulting hash are passed to `HttpRequest.GetAccessToken`. The real timestamp is `time`. Calling the concatenated input `timestamp` suggests the request sends that value, which it does not. I rename it to `signSource`, which says it is the source string for the hash.

I keep the change to the rename alone. The odd `StringBuffer` wrapping around the salt literal and the `Long` boxing are left as they are. Changing them is out of scope and could quietly alter the hashed input. The variable is local to this block, so nothing outside it has to change. Any test should pin that, for a fixed time, the hash and the parameters given to `GetAccessToken` are identical before and after the rename.